SessionModule and its three provider methods carry the unclear annotations `@i.h_2` and `@i.i_2` rather than Dagger's own. Dagger probably does not treat them as a module and providers, so the collect screen's presenter cannot be injected. They should be recognised so the dependency graph builds.

Right now SessionModule is marked with `@i.h_2` and its providers with `@i.i_2`, next to `@ActivityScope`. Those providers are provideDataSource, which builds a new ScoreRemoteSource each call, provideRepository, which returns the constructor-set view, and provideSession, which builds a CollectPresenter. Dagger's processor recognises modules and providers only by `dagger.Module` and `dagger.Provides`, so these annotations probably generate nothing. RankModule, TokenModule, EmptyStateModule, the CourseModules and the other sibling modules have the same problem and need the same fix.

I'll write the fully qualified `@dagger.Module` and `@dagger.Provides` in place. That leaves the import block alone and keeps the edit identical across every module. Adding imports would be tidier, but it touches more lines in each file. Scope annotations, method names and bodies stay as they are. I still need to check whether anything else uses the `i` annotations. A test should confirm that the component compiles and that the injected CollectPresenter receives the CollectErrorView passed to the module constructor.